The first-recharge success dialog class carries a stray "2" suffix, so it reads as a leftover duplicate, not as the one real dialog. It should be renamed to the plain name. Everything that refers to it, including the click listener, must keep compiling and behave as before.

Today RechargeDialogClickListener holds a FirstRechargeSuccessDialog2 in its final dialog field. It takes one in its constructor, and in onClick it declares a local of that type before switching on opcode. Case 0 simply dismisses the dialog. The dialog class itself is being renamed to FirstRechargeSuccessDialog and moved. Its body is unchanged: it still extends BaseDialogFragment and keeps roomId, type and money. The listener will stop compiling unless its three references follow the rename.

I keep this to a pure type rename. The field, the constructor and the local variable switch to FirstRechargeSuccessDialog, and the opcode handling stays as it is. I don't add an alias or keep the old class name around, because that would only bring back the confusion. Other callers and layout or manifest references to the old name probably exist and still need checking. A compile of the module, plus a quick check that opcode 0 still dismisses the dialog, is enough.